Our analytics helper has no events for the period right after a user finishes an activity. We cannot see when an activity is completed and what reward message it showed. We also cannot see when the post-activity screen opens, along with its journey and stage context, or when users open or close the commitment prompt. Product needs these events to measure how the journey and commitment flows perform. Their names and property keys should match the rest of our tracking.

EventHelper wraps each analytics event in a small function that calls push with an event name and a map of properties. Nearby examples are courseCompletedEvent, which passes a caller-built map, and createStarterPackOpenAiEvent, which passes emptyMap. Nothing exists yet for activity completion, the post-activity screen, or opening and closing the commitment prompt. Callers would have to build event names and maps themselves, and the keys would drift. I'll add typed functions so each call site passes plain arguments and the helper owns the title-cased event names and property keys. That matches the style of the existing entries.

I'm choosing typed parameters over the free-form Map<String, Any?> used by courseCompletedEvent. The post-activity event has ten fields, and named parameters stop callers from misspelling keys such as "Journey Series Id" or "Is Last Stage". Booleans and the Int activity count stay as native types rather than strings, so the analytics backend can segment on them. Streak and gained XP are strings because the calling screens probably already hold them as strings; I still need to confirm that. The new functions only add events, so nothing else in the file has to change. Call sites in the activity and commitment screens still need wiring. A test should confirm that each function pushes the exact event name and the full set of keys and values.